The navigation graph for the security factors screens reaches into Kotlin objects from Java as if they had public fields. It reads the two halves of a Pair through `first` and `second`, and it sets `launchSingleTop` on a `NavOptionsBuilder` by assigning to the property. Those are Kotlin properties, not Java fields, so this Java code does not compile against the Kotlin stdlib and navigation libraries. The graph should build and behave exactly as it does today: the same argument type map, and the same single-top choices in each navigate-options lambda. This fix belongs with the same cleanup in the other navigation graph files.

In `graphSecurityFactors`, a Pair of the response type and its nav type is built and turned into a single-entry map with `Collections.singletonMap`. That map is the only custom argument type for the activation destination. Several `$this$navigate` lambdas also configure a `NavOptionsBuilder`. Most set `launchSingleTop` to true. One branches on the parity of a computed counter and sets false in one branch and true in the other. All of this is written in Kotlin property syntax. From Java, a Kotlin `val` on `Pair` is reached through `getFirst()`/`getSecond()`, and the `var launchSingleTop` is reached through `setLaunchSingleTop(...)`. As written, the code cannot resolve those members.

The fix is to switch to the generated accessors and keep every value and branch as it is. I leave the false/true split in the parity lambda untouched, because changing navigation behaviour is not the goal here. I also keep the counter arithmetic around these calls, even though its purpose is unclear, since the results feed `flowCursor`/`flowCounter`. In `graphSecurityFactors`, the content lambda already uses `composableLambdaInstance`, so nothing needs to change there. Other graph files need the same accessor fix. Some of them also move from `composableLambda` or `rememberComposableLambda` to `composableLambdaInstance`. That is probably because those are the forms callable outside a composable context when building a `NavGraphBuilder`. I should still check the remaining graph files for any leftover direct field access.

A test should first confirm that the module compiles. It should then confirm that the activation route's type map has exactly one entry, keyed by the response KType and mapped to the custom nav type. Finally, it should confirm that each navigate-options lambda produces the same `launchSingleTop` value as before, including both outcomes of the parity branch.